In the third-account login test, the Facebook cancel case only fakes a RESULT_CANCELED reply. The test never opens the Facebook screen and never goes back from it, so it proves nothing about what the real screen hands back to LogonActivity. The test should open the real Facebook screen and have the user press back from it. Then the logon screen should react to the result that screen actually returns, not one the test wrote.

Right now the Facebook-cancel test clicks ac_fb_login and takes the next started intent from the application shadow. It checks only that the class name starts with "com.facebook.", then calls receiveResult on the logon shadow with RESULT_CANCELED and a null intent. So the logon screen's handling gets checked against a result the test invented. If the SDK's activity answered a back press with different data, or with a different request code, the test would not notice. The other screen tests have the same weakness. They build result intents by hand, such as the emoji editor's extra_submit/extra_spannable and the album picker's select_result_list, and they are moving to a shared openForResult helper in FeedFixtures plus PhoneResults.finished. I'll use the same pair here for consistency.

The plan is for openForResult(logon, FacebookActivity.class) to pick up the activity that logon started and bring it up for real. I then call onBackPressed on it and hand its outcome back through PhoneResults.finished, which probably delivers whatever result the finished activity set. The existing ShadowLooper idle and the assertion that logon is not finishing stay as they are. I still need to check that FacebookActivity starts cleanly under Robolectric without a live SDK session. I also need to check that the intent logon fires really targets FacebookActivity and not some other com.facebook class, because the old check only matched the prefix. The test should pin down that a back press from the real screen leaves the logon screen open.